The cold-place list on the home screen misbehaves when the network is unreliable. If a load-more request fails, or the server answers without data, the footer never offers a retry. After a failure the list falls back to the cached copy, but paging then continues from the wrong page. Articles removed from the list also reappear whenever that cached copy is used. Load-more should be retryable after any failed page and should carry on after the pages on screen, and removed articles should stay gone.

Today the success callback only acts when `result.isSuccess()` is true and `result.data` is non-null, through a nested `let`. A response that is unsuccessful, or successful with no data, falls through with only `notifyEmptyView()`. During load-more that leaves the adapter's footer stuck. The error callback calls `getCacheData()`, which replaces `mBlogList` with whatever is stored under "key_cold_place". It never touches `pageIndex`, so the counter still reflects the live session, not the restored list. The handler that drops articles from `mBlogList`, probably after a batch delete, updates the adapter but never writes the list back to the cache. A later fallback therefore restores the removed articles.

I will make the outer condition check `result.data != null` too, and add an else branch that calls `mAdapter.loadMoreFail()` when the type is `LoadType.load_more`. The error callback gets the same call after restoring the cache, so the footer can retry either way. In `getCacheData()` I will set `pageIndex = mBlogList.size / pageSize` so the next request follows the restored pages. That holds only if the counter counts loaded pages from zero, which still needs a look. Integer division means a partial last page gets requested again, which could duplicate its rows. After removal I will write `mBlogList` back under the same key.

The same fixes belong in the note fragment, the category detail screen, the recycle bin and the wait-read fragment. A test should load two pages through a front server, then fail the third call. It should check that the footer offers a retry, that the retry fetches the next page, and that a deleted article does not come back after a failure.